The lifecycle handlers for dialogs and popups choose between registering callbacks on the activity and on the Application by comparing the SDK level against a bare 29. That literal says nothing about which platform release it means and is easy to get wrong when edited. The check should name the release so that readers and lint tooling can see the intent directly. Behaviour must not change.

Today DialogLifecycleHandler branches on Build.VERSION.SDK_INT >= 29 in three places. These are the detach path, the attach path and onActivityDestroyed. From 29 up it calls registerActivityLifecycleCallbacks or unregisterActivityLifecycleCallbacks on the activity itself. Below that it goes through activity.getApplication(), which reports every activity, so the callbacks compare against this.activity. The logic is correct, but the magic number hides that the cutoff is the Q release, where per-activity callbacks arrived. I'll use Build.VERSION_CODES.Q, which equals 29, so the comparison behaves identically on every device. Pulling the check into a shared helper is an option, but it would be a larger refactor than this needs.

Each register branch must stay in step with its matching unregister branch. Otherwise callbacks leak on one object, so all three sites in this class change together. PopupLifecycleHandler carries the same split in the same three places and gets the same treatment. Other files with a literal 29 probably need a look too. No new test is needed beyond the existing behaviour. Level 28 should still take the Application path, and 29 should still take the activity path.